The playlist manager service is hard to read and review because it uses raw literals where the Android framework provides named constants. The default intent category is spelled out as a string, and the SharedPreferences mode is given as a bare 0. It also casts null to String or Uri at call sites where the cast adds nothing. The file should be tidied to read like ordinary Android code, with its sibling playlist managers getting similar tidying. Behaviour must stay exactly the same: the same broadcasts, categories, preference file, mode and stored status.

This service handles load, expand, save and cancel actions and reports results through local broadcasts. Every broadcast it builds (playlist loaded, not loaded, expanded, saved, and the shared error broadcast in broadcastError) adds the literal "android.intent.category.DEFAULT" as its category. setStatus and the static getStatus both open the same preferences file with a mode of 0. Calls to broadcastError pass (String)null for missing arguments. createLoadIntent passes (Uri)null into the four-argument Intent constructor. None of this is wrong, but a reader has to know that the string is the default category and that 0 means private, and the casts add nothing.

These are pure readability fixes. Intent.CATEGORY_DEFAULT has the value "android.intent.category.DEFAULT", and Context.MODE_PRIVATE is 0, so swapping in the constants changes nothing at runtime. Receivers that filter on the default category still match. getStatus still reads the same file, with the same mode, that setStatus writes to.

The one place I have to think about is dropping the null casts. An untyped null only compiles cleanly if overload resolution stays unambiguous. For the Intent constructor, the only four-argument form is the one taking an action, a Uri, a Context and a Class, so a bare null resolves to it. Once that cast is gone, nothing else in the file seems to use Uri, so its import becomes unused and should be deleted. For broadcastError I only know of the private two-String version here. I still need to confirm there is no other two-argument overload in the class that a bare null could also match. If there were, the cast would have been doing real work and should stay. Context is already imported because createLoadIntent takes a Context parameter, so using Context.MODE_PRIVATE needs no new import.

I am not extracting the long action, broadcast and extra strings into constants as part of this. The code might suggest it, since the same prefixes repeat throughout. But those names are what receivers and callers depend on, and renaming or centralising them is a larger change that deserves its own review. Keeping the literals untouched here makes it easy to confirm that no externally visible string moved. The other playlist manager classes get tidied in the same spirit: redundant casts removed in one, a needless qualified this dropped in another, and clearer local names in a third. They should stay independent of this file's behaviour.

Things that must not change: the order of setting currentPlaylist before sending the loaded and expanded broadcasts, the status values written on each path, and which extras go on each intent. I am only touching expressions inside those calls, not control flow. The comments about commit being synchronous and about the shared playlist being set first should remain accurate as written.

A test should pin down the observable contract rather than the source form. Each broadcast should carry the default category and its expected action and extras. The status written by setStatus should be readable through getStatus, from the same preferences file, in private mode. The intent from createLoadIntent should have the LOAD action, a null data Uri, the correct component, the filename extra, and a max age of 0. If those pass both before and after the cleanup, the refactor is confirmed to be behaviour-neutral.